The handshake-writing code in SwitchAction is hard to follow because the packet types it uses carry meaningless names: the buffer it writes into and every extension builder are typed as E3.c_2, and the collected extensions are a list of E3.d_2. Anyone reading writeHandshake has to guess which is the builder and which is the finished packet. The classes should be renamed so their role as a packet builder or a read packet is obvious at every use. The handshake bytes, extension ordering and control flow must stay exactly the same.

Right now writeHandshake takes a buffer of type E3.c_2. Every extension block (signature algorithms, named curves, point formats, server name), as well as the kind 25 branch, creates a fresh E3.c_2 and calls n() on it inside a try to obtain a packet. The results go into an ArrayList of E3.d_2. The dispatch for kinds 25, 26 and 27 casts its argument to E3.c_2 before calling writeHandshake. So c_2 is plainly the mutable builder that has w(...) and n(), and d_2 is the built, readable packet. The names just hide that.

I'm going to rename the types themselves, c_2 to PacketBuilder and d_2 to ReadPacket, rather than put typealiases or comments in this file. An alias would leave the opaque names in place everywhere else, and the classes are used across the codebase. That means the class declarations in E3 need changing, and so does every other file that references c_2 or d_2 in E3. I'll find those with a project-wide search, not by guessing. In this file the rename touches the writeHandshake parameter, each builder constructor, the extensions list's element type, and the cast in the 25/26/27 branch. The method names on the classes (w, n) and the r3 lookups (r3.f_2.a, r3.c_2.a, r3.e_2.a) stay as they are. r3.c_2 is a different class that happens to share the suffix, so a blind text replace of "c_2" would corrupt it. I have to restrict the rename to the E3-qualified type.

This is purely a naming change, so behaviour must not shift. The existing comments about extension types 13 and 11, the 16382-entry and 32762-character limits, and the length arithmetic all stay untouched. A test should serialize a handshake for a fixed hello, with and without a server name, and assert the byte output matches what it produced before the rename. Mainly, though, the whole project has to compile with no remaining references to the old names.